The AI face repository still calls the old request-helper methods on DataMapUtils and reads StringConstants.bannerName as a plain property. Other repositories and view models are moving to the consolidated helper API and to StringConstants entries that are called as functions. The two styles can't coexist, so this repository needs to catch up. Its template, page, swap-state, swap-record, LTV and face-swap requests should build their parameter maps and requests the same way the rest of the networking code does. Each request's URL, parameters and response handling should stay as they are now.

Every request method in AIFaceRepository follows the same pattern. It turns a request data object into a map with DataMapUtils.toMap, then wraps that map into an executable request with DataMapUtils.toRequest. The host comes from ReportParamsBuilder.withHost(StringDecoder.decode(...)), except in requestUserLtv, which passes StringConstants.bannerName directly. The request is then executed inside suspendCoroutine with an IResponse callback. The face-swap call at the top of the file does the same thing with a map it builds itself, called caly.

The shared helpers have moved on. In ThemeDataRepository, toParamMap and buildRequest with NetUrlHelper.getUrl are being replaced by DataMapUtils.objectToMap and DataMapUtils.buildJson with ReportParamsBuilder.withHost. In CommonPageListViewModel, StringConstants.hostName becomes hostName(), and in ThemeListViewModel UrlHelper becomes ReportParamsBuilder. Once DataMapUtils and StringConstants settle on the new surface, this file probably stops compiling. It still calls toMap, toRequest and the property form of bannerName.

The fix is mechanical. Every toMap becomes objectToMap, every toRequest becomes buildJson, and StringConstants.bannerName becomes StringConstants.bannerName(). The argument order stays a URL first and a map second, which matches how ThemeDataRepository calls buildJson. I'm not adding any wrapping here. The surrounding code, meaning the host decoding, the suspendCoroutine bridging and the execute callbacks, stays untouched, so parsing and error handling don't change. One option would be to keep toMap and toRequest as thin aliases on DataMapUtils. I'd rather not, because the other callers are being moved to one set of names, and aliases would keep two vocabularies alive.

I want to look at requestUserLtv on its own. Today it passes bannerName straight to the request builder without going through ReportParamsBuilder.withHost, while every other method here wraps its path. I'm keeping that exactly as it is and only switching the property access to a call. Whether bannerName() already returns a full URL, or is meant to be wrapped, still needs a check against StringConstants. Changing it silently would alter which endpoint the LTV call hits. I also need to confirm that objectToMap produces the same keys and value types as toMap did, especially for nulls and numbers, and that buildJson builds a request with the same encoding and method as toRequest. The names suggest a JSON body, and a switch from query parameters to a body would show up on the server side. The execute method on the returned object also has to exist with the same IResponse signature, since this file calls execute while ThemeDataRepository calls enqueue.

A test should pin down what reaches the network. For each repository method, it should capture the URL and serialized parameters, and check that they are identical before and after the rename. That matters most for requestUserLtv and for requestPageFix versus requestPage, which use the same TemplateRequestData. It should also check that a failed request still ends in the same result for callers.